The test helper can only register accounts with a fixed name ("Tester") and no referrer. It also bundles sign-in into a single "new user" call. Tests that need referral relationships, such as a team screen listing users referred by the signed-in account, can't set that up. Neither can tests that need to sign into a specific existing account. Tests should be able to name the user, give a referrer's mobile, and sign in any account.

Today `register(mobile, password)` posts to `api/sms`, then to `api/register` with a hard-coded `name=Tester` and an empty `pcode`. `signIn()` registers a fresh mobile, posts to `api/login` itself, stores `token` and `user_id` through `SPUtils`, and sets the pay password to 654321. A team test that expects only the users this account referred therefore has no way to create a referred user. Nor can a test log in as an account it registered separately. I want a four-argument `register` that takes `name` and `pcode` and builds the form from them. The old two-argument form delegates to it with "Tester" and an empty pcode, so existing callers keep their behaviour.

I'll pull the login and token storage out into `login(mobile, password)`. `signIn()` then becomes register, then login, then set the pay password, and it still returns the mobile. Setting the pay password now happens in `signIn()`, not inside `login`, so logging into another account leaves its pay password alone. Names and pcode go into the form unencoded. That is probably fine for the values tests use, but it's worth keeping in mind. A test should register one user whose pcode is the signed-in mobile and one user without it, then check that the team count and rows show only the referred user.